The image-loading helper in lww.wecircle.utils is being replaced by a class under a different name, and avatar views still call the old ImageLoaderHelper. RIVMany2, the Glide-based group avatar that shows one, two or three round images, must keep compiling and keep loading avatars once the old name is gone. The same holds for the other avatar call sites being moved alongside it. The wanted outcome is that every avatar in this view loads exactly as today: same URLs, same user60_60 placeholder, same round-image flag, same visibility for each slot. Only the loader class it goes through changes.

RIVMany2 holds three round image views, circlechatRiv1 to circlechatRiv3. The method that shows two avatars, showThreeAvatars and set1 each set which slots are VISIBLE or GONE. They then call ImageLoaderHelper.getInstance().loadGlideImage(view, url, R.drawable.user60_60, true) for every visible slot. The only problem is the dependency on ImageLoaderHelper. The project is moving to WquanImageLoader, and RIVMany and CircleChatAddMemberActivity are being switched over at the same time. If this file were left behind, it would break when the old class goes, or it would keep two loader entry points alive.

I'll make a straight substitution: change the import and the receiver of the six loadGlideImage calls. I keep the arguments, the call order and the visibility logic exactly as they are. I don't add a tag-based skip like the one RIVMany uses through ImageViewUtils.hasSameTag. That would change reload behaviour on recycled rows, and it isn't part of this rename. I also don't switch this view to displayUniversalImage. RIVMany2 is the Glide-based variant, so it should keep calling loadGlideImage.

What I still need to confirm is that WquanImageLoader exposes getInstance() and loadGlideImage(ImageView, String, int, boolean) with the same meaning as before. That matters most for the boolean that presumably asks for a round image. The rest of the project also needs checking for leftover ImageLoaderHelper references before the old class can be removed. A useful check is that each set/show method still loads the same URL into the same slot with the user60_60 placeholder, and that null or empty URLs behave as they did before. Beyond that, a successful build is the main thing to check.